Calling stop() on the proxy socket thread sets the flag and shuts down the proxy, but it then interrupts whichever thread called stop(), not the background thread that startProxy launched. The worker can stay blocked, while the caller gets a stray interrupt. stop() should interrupt the proxy's own worker thread.

Right now startProxy() sets bool to true and starts a new Thread(this) without keeping a reference to it. stop() clears bool, calls Encode.stopHProxy(), logs, and then calls Thread.currentThread().interrupt(). That interrupts the caller, probably a UI or service thread, and leaves the caller's interrupt status set. The thread running run() never gets the interrupt, so if it is sleeping or blocked it only notices bool later, or not at all. Its Javadoc even admits it interrupts the calling thread, not the worker.

I will keep the Thread that startProxy creates in a field and interrupt that field in stop(), with a null check for when stop() runs before any start. This is the smallest fix. Switching to an executor would change more than needed. After a second startProxy the field points at the newest worker, so an earlier one is not tracked. The Javadoc needs updating. A test should check that stop() interrupts the worker and leaves the caller's interrupt flag clear.